When a shop-list block (grid or sideways row, and likewise the vertical list block) is bound and the outer condition around the layout setup does not hold, probably because no config arrived, no adapter is created. Binding then fails on the click-listener call. The block should still bind and show its shops with default styling.

In ShopListBlockView1 the adapter is created and attached inside the grid branch and again inside the sideways branch. Both branches sit inside an enclosing conditional. If that outer block does not run, adapter is never assigned. The next statement calls adapter.setOnItemClickListener, which then hits a null adapter, or a stale one if the field was set earlier. ShopListBlockView2 has the same shape with ShopListVerticalAdapter. Its later "if (config != null)" check suggests the earlier block is also a config check, but I still need to confirm that.

The choice of adapter does not depend on orientation. The comment already says both branches use the same adapter, and ShopListGridAdapter decides whether it is sideways from config, handling a null config. So I will create and attach the adapter once, after the conditional. This also removes the duplicated lines, and I apply the same fix in both views. A test should bind each view with a null config. It should check that binding does not throw, that the RecyclerView has an adapter, and that tapping an item routes.